On a ride's details screen outside the park, the wait-time card that asks guests to sign in has no heading, sub-heading or button label, so the sign-in shortcut is blank. The card should show the resolved localized text so guests can see the prompt and sign in to get wait times.

At init, ExploreViewModel resolves a few strings, namely the centimeter-short and inches labels for HeightFormatter, before it starts collecting the home park. Nothing fills waitTimeHeading, waitTimeSubHeading or waitTimesButtonText in the state, so the card that PoiDetailsContent draws probably gets empty text. The simplest fix is to resolve the EXPLORE_WAIT_TIMES_HEADING, EXPLORE_WAIT_TIMES_SUB_HEADING and EXPLORE_WAIT_TIMES_LOGIN identifiers in the same init block and write them with updateState. They don't depend on the park, so there is no reason to wait for getHomePark, and setting them before that flow starts means they are in place before any POI is selected.

The test for the details screen should scroll to the card and check that the heading text is shown. It should then click the button and assert that the sign-in callback fires. The test's stub resolver has to return readable strings for these identifiers. In the same test, the rides category id in the filter steps changes from 10 to 1.